Two tests in the business-list activity suite are flaky and leave state behind. The closed-store test moves a store's opening time only one hour past the current hour, so it fails if the clock rolls over to that hour mid-run. The paging test adds 35 copied stores to the fake backend and never takes them out, so later tests see an altered store list. It also edits the backend list with no guard while the app may be reading it. Both tests should pass no matter when they run, and leave the backend as they found it.

In the closed-store test I set the second store's beginWorkTime to (hour + 1) % 24 + ":00", using the current HOUR_OF_DAY. That opening time is only ever one hour ahead. If the test starts at 9:59 and the list loads at 10:00, the store counts as open and the assertion that it is closed fails. Setting the time two hours ahead, (hour + 2) % 24, keeps the store closed even if the clock crosses an hour while the test runs. The test already restores the old time in a try block, and I leave that as it is. I'll add a short comment saying why it is two hours, so nobody trims it back to one.

The paging test takes section("stores"), deep-copies store index 3 thirty-five times with storeIds "9" + i, city 测试市, slightly shifted latitudes and longitude 110, and appends them. It then checks that the first page holds 30, that a pull-up brings the count to 35, and that entry 34 is 洁亮洗车. None of those copies are ever removed. If the backend data lives beyond a single test, which is probably so since the other test restores its own edit, the extra stores leak into later tests. So I record stores.size() before seeding. I wrap the body in try/finally, and in the finally I remove from index seeded until the size is back to that count. That puts back exactly the stores that were there at the start, without rebuilding the whole section.

The fake backend probably serves requests on another thread. Adding to or removing from the JsonArray while it iterates could throw or return a half-built list. I'll wrap both the seeding and the cleanup in synchronized (app.backend). This only works if the backend's request handling takes the same lock, and I still need to check that it does. The reads inside open(...) and the pull-up are left unlocked on purpose: they go through the backend, not through direct access to the array.

The same goal applies to Screens.freshDevice(). DeviceGeocoder's @Resetter is never called by Robolectric for this shadow, so its stored addresses leak between tests. Screens.freshDevice() should call DeviceGeocoder.reset() directly, and the annotation should be removed. Afterwards the paging test should leave the store count where it began. The closed-store assertion should hold at any start time, including the 23:xx wraparound, where (hour + 2) % 24 gives 1:00.